The free scan's Zigbee gateway picker duplicates the wired-config gateway chooser: the same list, presenter wiring, loading and teardown, differing only in what a tap does. Make the picker reuse the shared chooser so both stay in sync, while still returning the chosen gateway as result 100001.

DeviceGatewayChooseActivity builds a ListView, loads gateways through the presenter, and its click listener calls presenter.openSubConfig with the tapped gateway's devId. ScanConfigSubChooseGatewayActivity copies all of that: its own adapter, DeviceGatewayPresenter, the view callback that fills the list, and onDestroy. The only real difference is its click handler, which puts selectedGatewayId and selectedGatewayName into an Intent, calls setResult(100001), and finishes. Because the tap behaviour is hard-wired inside an anonymous listener, a subclass has no way to change it.

I'll route the click through a protected onGatewayChosen(DeviceBean) hook whose default keeps calling openSubConfig with this activity and the devId. The scan picker then extends the base class and overrides only that hook. The base onCreate also has a branch that skips loadGateways, so I need to check that the condition behind it doesn't misfire for the scan picker's intent. A test should pin that the base chooser still opens sub-config, and that the subclass returns both extras with result 100001 and finishes.